The grid-crop screen always reports "裁剪成功，已保存到相册中" after splitting a picture, even when one or more pieces fail to save. If the crop itself produces no bitmap, things are worse: the non-cancelable progress dialog stays on screen and the user is stuck. The screen should close the dialog in every case. It should say plainly when saving or cropping failed, so users are not told their photos are in the gallery when they are not.

In the accept callback, a non-null resultBitmap is split into a 2x2 or 3x3 list of GridPiece. Each piece goes to BitmapUtil.saveBitmap and the result is thrown away. The dialog is then dismissed and the success toast shown unconditionally. A null result skips the whole block, so the dialog is never dismissed, and the existing comment even admits this. The root issue is that the save calls are treated as fire-and-forget. saveBitmap appears to signal failure by returning null; the sibling tailor screen relies on the same non-null check, but I should confirm that in BitmapUtil.

I'll keep one boolean, set to true before the branch. Each save in both loops ANDs its non-null result into it. I considered stopping at the first failure, but &= keeps saving the remaining pieces, so a single bad piece doesn't throw away the others. The toast then picks between the existing success text and R.string.save_failure. I'd like to move the success text into a resource too, but that is a separate cleanup. For the null branch I add an else that dismisses the dialog and shows save_failure. The user sees one failure message whether the crop or the write went wrong, which matches how the tailor screen now behaves.

A test should cover three cases: all saves succeed, which gives the success toast; one piece save returns null, which gives the failure toast with the other pieces still attempted; and a null resultBitmap, where the dialog is dismissed and the failure toast shown.